The theme grid's item click handling calls the hosting fragment and activity by method names that differ from what the rest of the theme screen uses. Each call site should reach the same host methods for applying a theme and toggling edit mode, so the screen builds and behaves consistently.

Today the click listener has two paths. Outside edit mode, tapping an item other than `adapter.selectedIndex` asks the fragment to `applyTheme`, updates the selection, notifies the adapter, and calls `onThemeApplied` on the activity. In edit mode, a tap turns edit mode off and calls `onEditModeChanged`. Other callers use different names for the same actions: the fragment itself exposes `changeTheme`, and the long-click listener and `MyThemeFragment` also need a single edit-mode callback. With mismatched names the pieces probably don't link up.

Rather than adding aliases on the activity, I'll point every caller at one set of names. Here that means `changeTheme` on the fragment, `refreshPage(allowDelete)` after a theme is applied, and `setPageFlag(allowDelete, false)` when edit mode closes. The long-click listener and `MyThemeFragment` need the same `setPageFlag` rename, and `refreshTheme` becomes `resetOfficialPage`. I still need to check that the activity actually defines these methods with matching signatures. The click logic itself stays the same. A test should check three cases. Tapping an unselected item calls `changeTheme` and `refreshPage` once each. Tapping the already-selected item does nothing. A tap in edit mode clears edit mode and reports `false`.